The home fragment implements its refresh listener and MVP view callbacks under short, unclear names (B, D, E, I, L, u, R, W, s, A, m) and imports refresh-layout types from odd packages such as com.scwang.smartrefresh.layout.b.j. It no longer lines up with the SmartRefreshLayout 2.x and MVPArms APIs the project builds against, so its overrides do not match. The fragment should implement those callbacks under their real library names. Pull-to-refresh, load-more, the "no more data" state after a short page, the banner, loading indicators, messages and activity launches should all keep working as they do now.

Today HomeFragment says it implements HomeContract.View2 and e_2, and overrides methods named B, I, D, E, L, u, R, W, s, A and m. Going by what the bodies do, I reads as the refresh callback: it calls refreshLayout.B(), then loadBanner and loadHome(true). B reads as load-more, calling loadHome(false). m wires the listener and reads the footer. R inflates fragment_home. D checks a message and shows a toast. W checks an intent and starts an activity. The refresh layout is driven by calls like k, F and t. The banner hint view is an e.b_2 class. None of these names mean anything to a reader, and they do not match the SmartRefreshLayout 2.x packages (com.scwang.smart.refresh...) or the MVPArms interfaces (IView, IFragment), so the @Override annotations no longer bind to anything real.

The fix is to bind each method to its real contract. I map each one by what its body does. I becomes onRefresh, B becomes onLoadMore, m becomes initData, R becomes initView, L becomes setupFragmentComponent taking AppComponent, A becomes setData, s becomes killMyself, D becomes showMessage, W becomes launchActivity, u becomes hideLoading and E becomes showLoading. The refresh-layout calls map the same way: refreshLayout.B() becomes resetNoMoreData, k becomes finishRefresh, F becomes finishLoadMore, t becomes finishLoadMoreWithNoMoreData, and the listener setter becomes setOnRefreshLoadMoreListener. The helper calls become Preconditions.checkNotNull and ArmsUtils.startActivity, and the hint view becomes IconHintView. I keep every argument as it is, including the 20dp hint size, the 3000 ms play delay and the size < 20 threshold, so behaviour holds.

I could keep the odd names and add thin adapter methods that forward to them, but that leaves two layers that mean nothing, and the interfaces would still not compile against the real packages. Renaming in place is simpler, and it is what the sibling fragments need too. ClassifyItemFragment, ClassifyFragment and MessageFragment take the same renames, so the whole fragment set moves together.

One edge case needs care. E's body calls showLoading(). Once E is renamed to showLoading, a bare call in its own body would call itself forever. So the override has to call super.showLoading(). That probably lands on MyBaseFragment's dialog helper, and I should confirm it is really there. hideLoading keeps calling dismissLoading. In ClassifyFragment, E currently dismisses and u shows the dialog, which is the wrong way round once the names are real. That fragment has to swap them so showLoading shows and hideLoading dismisses. ClassifyItemFragment and ClassifyFragment also call presenter, which has to become mPresenter. HomeFragment already uses mPresenter.

Other things still need a look. The cast of getRefreshFooter() to ClassicsFooter assumes the layout's footer is a ClassicsFooter, now from com.scwang.smart.refresh.footer. fragment_home's XML probably still names the old footer and header classes, and if it does, the cast fails at runtime. The Gradle dependencies for SmartRefreshLayout 2.x and the rollviewpager hint view need checking, and so do the HomeComponentImpl and MessageComponentImpl builders against the renamed AppComponent.

A test should pin down these behaviours. A refresh calls resetNoMoreData before loadBanner and loadHome(true). Load-more calls loadHome(false). A page of 19 items ends in finishLoadMoreWithNoMoreData, and a page of 20 does not. showLoading(true) and hideLoading(true) go through finishRefresh, while the false cases go through finishLoadMore. Calling showLoading() with no arguments returns without recursing. launchActivity and showMessage reject a null argument.